The realtime transcript socket keeps its listener in a public field called `listener2`. The name says nothing about what the field holds, and readers keep wondering whether there is a first listener somewhere it differs from. Please give it a descriptive name that makes clear it is the realtime listener used for session, dialogue, result and time-limit callbacks. Behaviour should stay exactly as it is.

RealtimeTranscriptSocket takes a RealtimeListener in its constructor. It passes that listener to the BaseWebSocketManager superclass and also stores it in the public final field `listener2`. The message handling then calls onSessionStarted, onDialogueEnded, onMessage and onTimeLimitReached on that field, each behind a null check. The "2" suffix is probably there to avoid clashing with a listener field in the base class, but that is unclear, and it reads like a leftover. Renaming the field to `realtimeListener` says what it is and keeps it distinct from whatever the superclass holds.

I'm keeping the field typed as RealtimeListener rather than trying to reuse the base class's reference with a cast. The typed field avoids casts and leaves the superclass alone. The change is a pure rename: the constructor assignment and every reference in the message handler get the new name, and the null checks and return flow stay as they are. The field is public, so other code that reads `listener2` directly still needs a look across the project, though nothing else appears to need updating. No new test is really required. The existing behaviour of dispatching each action to the right callback should still hold, and compiling the project will confirm that no reference to the old name is left.